The metadata reader builds each imported Photo with the old field names: sourceUri, displayName, dimensions, sourceMime and contentKey. The Photo model now uses the shorter names uri, name, original, mime and digest, so this constructor call no longer matches it. Import should keep building photos the same way under the new names.

In ImageMetadataReader, the Photo is built from the picked URI, a display name, the measured dimensions, the byte count, the MIME type and a content key. The display name is cut after the last slash and backslash and capped at 200 characters. The content key is the URI string when reading failed, and otherwise the hex of the digest. The Photo model and its users appear to be moving to the short names uri, name, original, mime and digest, so this call has to follow. The exporter's manifest serialises photos through photo.json, so it probably depends on these names as well.

I am only renaming the arguments. The values, the name trimming, the fallback to the URI on failure and the PENDING/FAILED phase choice all stay as they are. I still need to check the other readers of Photo, such as the exporter's JSON and the store. A test should confirm that import still fills name, digest and phase the same way for both a successful read and a failed one.